The refresh task in the actions package still sits on the old `BaseTask` API. The sibling delete and download tasks are moving to the shared background-task base in `action2`. Refresh should run on that same base, so that every file-operation task is built, run and finished the same way and the old base can eventually go.

Today `RefreshTask` extends `BaseTask`. It passes the action's icon from `RefreshAction.ZipItem.getIcon()` to the super constructor along with the title and folder. It does its work in `perform()`, where it collects slide counts into an id array and calls `getService().refreshFiles(ids)`. It updates the navigator selection in `finish()`. `DeleteTask` and `DownloadTask` in the same package are being moved onto `BackgroundTask` in the same way.

To match them I switch the superclass and import `BackgroundTask`. I rename the overrides to `execute()` and `onComplete()`, and fetch the backend through `getSession()` instead of `getService()`. The new constructor appears to take `getName4()` rather than an icon, which is what the sibling tasks now pass. The purpose of `getName4()` is unclear, so I want to confirm that it returns what `BackgroundTask` expects.

I keep the loop that fills ids, the unchecked cast over `items`, and the selection handling exactly as they are. This is meant to be a rename of the hooks, not a change in behaviour. A test should check that refreshing a selection still calls `refreshFiles` with the nodes' slide counts in order. It should also check that `onComplete` runs after `execute` and still updates the navigator selection.